The per-property validation methods in the set-target bean (icon, using, ignore-in-execution, label, description, on-content-holder, apply-to-all-renderers) each declare a local boolean `result` initialised to true and never read it. The compiler and IDE flag these as unused local variables, which clutters the warning list and hides warnings that matter. It also makes readers wonder whether some validity flag was meant to be computed and returned. I want these methods to stop producing unused-variable warnings, with no change to which invalidity reasons they collect or return.

Each of the get…InvalidityReasons methods in SetTargetImpl follows the same shape. It creates a HashSet of InvalidityReason with initial capacity 3, fetches the values for one property such as R2bHelper.P_VAR_ICON or R2bHelper.P_VAR_USING, and loops over them. Literal-typed properties add a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal and do further checks in the else branch. Object-typed properties like using and on-content-holder look up getModel().getTypes(value) just before a try block. Before the loop, every one of these methods declares `boolean result=true;`.

In the parts I have open, that variable is written once and never read. The method returns the reasons collection, not a boolean, so the flag looks like a leftover from the boolean isValid-style checks this code is modelled on. Nothing in the loop bodies I can see assigns or tests `result`. Before I delete it, I still need to read the rest of each method body, past the shown context, to confirm that. If any method did assign it later, removing the declaration would break compilation, which would make the mistake obvious anyway.

The simplest fix is to delete the declaration in each of the seven methods: icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers. I could instead suppress the warning with an annotation, or start returning the flag. Suppressing would only keep dead code around. Changing the return contract would ripple to every caller and to the SetTarget interface. Neither is justified when the variable carries no information.

These methods look templated, since they share an identical structure. The same dead declaration therefore probably exists in sibling bean implementations, and possibly in whatever produces them. If there is a template, it needs the same edit, or the warning will come back the next time the beans are regenerated. That is worth checking across the project rather than assuming this class is the only one affected. Other files in this change may already cover the siblings.

There are no real edge cases. Removing an unused local does not change control flow, exceptions or the contents of the returned set. The capacity hint of 3 and the violation types stay exactly as they are. The only risk is one of the method bodies actually using `result` further down, and the compiler would catch that immediately.

No new test logic is strictly required. Existing tests of these validators, if any, should pass unchanged, and ideally a build with unused-variable warnings enabled comes out clean for this class. If coverage is thin, a useful test would pin down the current behaviour for each property before the cleanup. A non-literal value for icon, label, description, ignore-in-execution or apply-to-all-renderers should yield a NOT_A_LITERAL LiteralRangeViolation for the right property, and a property with no values should yield an empty collection. That way the cleanup can be shown to preserve exactly what the methods return.